Calendar sync with the cloud account has no end-to-end test. Nothing checks that signing in from settings, turning sync on, and letting the app's own triggers run brings local and server calendars into agreement both ways. The same goes for the re-login dialog. The new test should reuse the existing account test's sign-in and waiting steps rather than copy them.

CloudAccountTest already has the steps a calendar sync test needs. waitFor idles the main looper in 100 ms steps and sleeps between rounds, up to 500 rounds, until a condition holds. openFromSettings launches AllInOneActivity, clicks the settings button and opens CloudSyncActivity from there. screen finds the last visible child of the fragment container. All three are package-private statics in com.draberen.common.accounts. The new test lives in com.draberen.common.sync.calendar, so it cannot reach them. I make them public instead of copying them, so both tests wait and navigate the same way and a later fix to the timing lands in one place.

The new test does more than the account tests did. It starts CommonSyncService and drives the account's sync adapter, so the sync log provider's singleton has to be cleared between tests, as the account singletons already are. That reset goes in TestHost.accountServer. The test should pin down that local changes reach the server and server changes reach the calendar provider. It should also check that when the server asks for the password again, the account opens the re-login dialog.